The layout code in ContentLambda7 stores the measure policies from the column and row helpers in unrelated-looking wrapper types. The column policy goes into a MeasurePolicyResult. The row policy goes into a RememberedPair. Other composables are inconsistent in the same way, using BoxMeasurePolicy, RowMeasurePolicy and similar types for one concept. This makes the layout setup hard to read and to compare across screens. These local variables should be typed as Compose's standard MeasurePolicy everywhere, so every layout site reads the same and the ad hoc wrapper types stop leaking into callers.

In ContentLambda7 the outer column builds its measure policy through MeasurePolicies.column and keeps it as a MeasurePolicyResult. The inner horizontally scrolling row gets its policy from RememberHolder.remember and keeps it as a RememberedPair. Both values are probably handed on to the layout node setup further down, so what matters to that code is that they are measure policies. The two separate type names hide that fact and suggest different kinds of object.

I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it at the top of the file. The same retyping is happening in the other composables, such as AsteriskLabel, ScanGuideKt and MessageNotificationComposables, and the now-unused wrapper imports in MessageNotificationComposables and SingleVerificationComposablesKt2 are being dropped. One alternative is to merge the wrapper types into a single project-local class. That would keep a parallel abstraction over a framework type that already expresses the contract, so I prefer to widen the declared types to the framework interface.

The risk is that the helpers must actually return something assignable to MeasurePolicy. I need to check that MeasurePolicies.column and RememberHolder.remember have return types that implement or are MeasurePolicy; if they don't, this won't compile. Any downstream use in this file that relies on methods specific to MeasurePolicyResult or RememberedPair would also break, so I should look at how these two variables are consumed. A test can stay simple: the screen should still compose with the vertically scrolling column and the start-padded, horizontally scrolling row laid out as before. Compiling the module already pins the type agreement.